On the half-A4 Form 8B bank print, an item whose unit cannot be resolved prints a blank quantity instead of its number. The sale quantity should always print, with the unit name added only when one is found, so the invoice stays readable.

The query builds the Qty column by concatenating s.Qty, a space, and u.UnitName. Unit comes in through a left join on item.S_U_Value, so any item with no matching Unit row gets a NULL UnitName. In SQL Server-style string concatenation with +, a NULL operand makes the whole expression NULL, so the printed quantity disappears exactly when the unit is missing. That is the cause, not the data in Salesdetails.

I want to wrap u.UnitName in coalesce with an empty string so the expression falls back to the quantity plus a trailing space. I'd rather not switch the left join to an inner join, because that would drop the whole line item from the bill. I'd also rather not patch NULL handling in the Java printing code, since the blank comes from the query itself. The trailing space is harmless in print. A test should run the query for a bill with one item whose S_U_Value matches no Unit row, and check that Qty still holds the quantity. It should also check that items with a unit still show "qty unit".